The login screen's tests only cover signing in. Two escape routes have no coverage: the "hang out" link that lets someone enter the app as a visitor, and the forgot-password link together with the back key that returns from it. Either could break unnoticed. Add tests that pin down how both routes behave, so regressions in the visitor and password-recovery paths are caught.

The login activity test already exercises real logins against the stub server and checks that a failed one leaves the user logged out and the activity open. I want the same confidence for the other exits. Tapping tv_hang_out should start FragmentMainActivity without logging anyone in and should finish the login activity. I'll check the next started activity's component class through Robolectric's shadow rather than trying to build the main screen, since its tabs are getting their own test class.

For forgot-password, the tv_forgot_pw link probably isn't reachable until the form is switched to password mode, so I click cb_login_switch first. The login screen swaps its inner views through LoginModuleViewManager, so rather than hunting for view visibility I'll ask that singleton for its current view. After the click it should be a ForgetPasswordView. onKeyBack should return true, meaning it consumed the key instead of letting the activity close, and the current view should be a PocoLoginView again. Because the manager is a singleton, its state may carry across tests, so the order of the assertions matters. That needs imports for the manager and the two view classes.